Several spots in the search code pass bare Android literals where framework constants exist. One example is the mode 0 given when opening the "engine_style" preferences. Readers have to remember what each number or string means. These calls should name the framework constants so intent is obvious, with behavior left exactly as it is.

In SearchEngineListener.onCheckedChanged, the listener opens the "engine_style" preferences with getSharedPreferences("engine_style", 0). It assigns the result to activity.sp and then writes the chosen engine name through an editor. The 0 is the private mode. The nearby comment already describes the file as private, but the call itself doesn't say so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. MODE_PRIVATE is 0, so the file opened and the strings stored stay the same.

The same cleanup belongs in the other files. DrawerSearchView's "input_method" becomes Context.INPUT_METHOD_SERVICE. NetworkChangeReceiver's "connectivity" and network types 0 and 1 become Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Comments that only explained a literal can then go. The broadcast action string stays as it is for now. A test only needs to confirm that choosing a radio button still stores the same lowercase name under the "engine_style" key in the private file.